The page indicator sizes itself wrongly. With no pages its width comes out negative, and when it shows the page as text rather than dots it still takes the dot row's width, so the text can be clipped. It should fit whatever it draws.

Right now onMeasure always sets the width to dotHalfWidth * 2 * pageCount + dotGap * (pageCount - 1), with a fixed 15sp height. With pageCount at 0 that is -dotGap, a negative measured width. The formula also ignores textMode, so in text mode the view takes the dot row's width. That is wrong for "N / N" text drawn with textPaint. I keep the dot formula, since 3 pages at half-width 7 and gap 7 still give 56px. In text mode I measure the widest string, pageCount + " / " + pageCount, and round up with Math.ceil so the last glyph isn't cut. Measuring the current page's text would make the width change as the user pages. I clamp the result with Math.max(0, …) rather than special-casing zero pages. The height stays at 15sp, and the comment needs updating.

ArtItemView has a similar measuring gap: without parsed art it never calls setMeasuredDimension, so it needs a fallback to the normal LinearLayout measure too. Tests should check three things: zero pages measures width 0, three dots measure 56px with those sizes, and text mode is at least the measured width of "3 / 3". Height should be 15sp in both modes.